When stall checking is not allowed, the composite stall checker only resets the frames checker's stall start. The playhead checker keeps its old stall start. A later check can then report a stall measured from a stale point. Both checkers should reset, while the frames checker's answer still decides.

Right now canCheckStall in CompositeStallChecker returns framesStallChecker.shouldStall(...) and nothing else. The comment on it says that call also clears the frames checker's stall start whenever checking is not allowed. playheadStallChecker is never asked here, so its own stall start is never cleared when checking pauses. When checking resumes and checkStall runs, the playhead side probably measures its stall from a start recorded before the pause. That can produce a false or inflated stall.

The fix is to also call playheadStallChecker.shouldStall with the same three arguments and ignore its result, still returning the frames checker's answer. I don't combine the two answers with AND or OR, because that would change which checker gates the composite. I only want each checker's reset side effect. I should confirm that the playhead checker's shouldStall really clears its state when it returns false. I should also check that calling it on every canCheckStall has no other side effects. A test should disallow checking partway through a playhead stall, then allow it again, and assert that the stall duration restarts from zero.